The splash launch passes its intent extra key as a bare "splashKey" literal, and other places such as the banner gravity meta key repeat their own literals. A mistyped copy on either side would quietly break the handoff. These keys should come from one shared definition instead.

ExcuteInitActivity starts SplashActivity with startActivityForResult using request code 100. It puts RemoteConfig.SK into the intent under the literal "splashKey". SplashActivity probably reads the extra back under that same string. Nothing ties the two sides together, so a typo or rename on one side gives a null key at runtime, not a compile error. The banner agent has the same weakness with "sdk.banner.gravity", which it repeats in two places. So I am moving these keys into StringConstant in polyutils and referring to them by name, as SPLASH_KEY here and META_BANNER_GRAVITY in BannerAdAgent.

I could add a private constant in this activity, but that would not help the reading side. The constant's value must stay exactly "splashKey" so the handoff keeps working, and the request code 100 stays as it is. SplashActivity's getStringExtra call probably needs to use the same constant, and I still need to check that. A test should start the splash flow and confirm that SplashActivity receives RemoteConfig.SK.